The widget broadcast code is cluttered with local variables that are assigned and never read. These include copies of ShortcutDatabase.instance and of widget or activity flag constants. They hide what each branch actually does and make later edits harder. The dead declarations should go without changing behaviour.

In BroadcastRunnable, both branches start with leftover locals. The first branch declares a database local from ShortcutDatabase.instance and a DEFAULT_FLAGS local from ShortcutsAppWidget.DEFAULT_FLAG. The default branch declares database2, also from ShortcutDatabase.instance. None of these is read. The real work is ShortcutHelper.lock(), loadWidgets or the per-id removal, then unlock and finishing the broadcast. I'm dropping these declarations. The same pattern appears in ResultRunnable, WidgetUpdateTask, TaggedCallback, FunctionComparator and the shortcut fragments, so I'm cleaning those up together. Once nothing reads DEFAULT_FLAG on ShortcutsAppWidget and ActivityShowWidgets, their companion objects can go too.

One thing needs care. Touching ShortcutDatabase.instance could trigger class initialisation, and removing the read might change when that happens. ShortcutHelper.lock and getDatabase probably reach the database themselves, but I want to confirm that nothing depends on the earlier touch. I also need to search for any remaining references to the removed constants. Afterwards the code must compile, and the widget update, restore and delete broadcasts should still lock, load or remove, unlock, and finish the pending result as before. This includes the empty-id-array case.